MessageReportFragment still calls the utility library through short, meaningless aliases: a_2, b0_2 and i0_2. Other files already use the readable utilcode API names, so this fragment is hard to read and inconsistent with them. Move it onto the standard names. The red-dot dismissal must keep storing the report time under the same preference file and key. The onResume refresh check must behave as before.

The fragment imports a_2, b0_2 and i0_2 from com.blankj.utilcode.util. When the red dot vRed is visible and gets hidden, it calls b0_2.f("sp_opt_report_red_time_millis").r(...). The key is built from sec_id, firstSelected and secondSelected. The value is i0_2.y(data?.org_date). In onResume it refreshes with initData only when hasResumed is set and a_2.d().size == 1. Elsewhere the same aliases are being moved to real names. b0_2.e() becomes SPUtils.getInstance(), .r becomes .put, and i0_2.j() becomes TimeUtils.getNowDate(). Going by that, I read f(name) as SPUtils.getInstance(name), y as TimeUtils.string2Millis, and a_2.d() as ActivityUtils.getActivityList().

I'm swapping only the names and leaving the logic alone. The preference file name, key format and stored millis must not change. If they did, a dot dismissed before this change would come back after it.

One edge case: org_date can be null. I should check how string2Millis handles null, since the old call got the same argument. A test should pin three things. Hiding the dot writes the parsed millis under the composite key in "sp_opt_report_red_time_millis". initData runs on a second resume only when exactly one activity is alive.